The filter's decide method returns bare magic numbers, 1 and -1, and its Javadoc spells out those numbers too. Readers have to know the log4j constant values to follow the logic. The method should express its accept and deny outcomes by name, with behaviour unchanged.

BEFFilter.decide switches on a comparison mode. In the EQUAL case it accepts when the event level equals effectiveLevel. In the GREATER_OR_EQUAL case it accepts when the event level is greater than or equal to effectiveLevel, falling back to defaultLevel when effectiveLevel is null. Every other branch, including default, denies. Each outcome is a literal 1 or -1. Those literals are meant to match the Filter base class's ACCEPT and DENY, but only the Javadoc says so. The Javadoc repeats the numbers, which couples the comment to an implementation detail of the parent class.

The least invasive fix is to return the inherited ACCEPT and DENY constants and drop the numbers from the comment. I won't restructure the switch or add NEUTRAL: the documented contract is that later filters are never consulted. Because the constants probably equal 1 and -1, behaviour should be identical. A test should check that each branch yields ACCEPT or DENY as before, including the null effectiveLevel fallback under GREATER_OR_EQUAL.